The SDK fires listener callbacks using bare integer codes such as 14, 11, 16 and 5. That makes call sites hard to read and easy to get wrong. Each code should be referenced by a descriptive name that says which event it stands for, without changing the codes delivered to listeners.

In UDPBroadCast the discovery timer task parses each reply. For a valid "did" it builds a SearchedLanDevice with the id and sender IP, then calls Global.instance().callSdkListener(14, lanDevice). The class Javadoc also says "SDK listener event 14". Nothing at the call site says what 14 means. The same problem appears across the SDK: 11 for device Wi-Fi setup, 16 for online/offline status, 5 for device status queries, 0 for login, and so on. I'll use the shared constants holder SdkListenerContant in com.ralvitra.sdk.util, where each code has a name. Here that name is SEARCH_LAN_DEVICE. I'll keep its odd spelling as is.

Each named constant must keep exactly its old integer value (14 here). Listeners still switch on the numbers, so a wrong value would quietly send events to the wrong handler. Each file that uses a constant needs the import. Comments that quote a code, like the Javadoc here and the one in FindPwdTask, should name the constant instead. A simple test should assert that each constant equals its former literal. The remaining callers in files I haven't reviewed yet still need checking.